In the journal fragment, the code that scales and centres the journal container uses two locals with opaque names, `v2l` and `v2t`, for the horizontal and vertical centring offsets. Anyone reading the layout math has to work out what they mean. They should have descriptive names so the positioning logic is easy to follow, with no change to layout behaviour or the stored preference values.

The two locals hold the truncated centring offsets. One is half of the leftover width after `selectedType.width` is scaled by `interpolatedValue`. The other is the same thing for height. Each is cast to int and added to `layoutRect.left`/`layoutRect.top` minus `cumulativeMargin`, scaled by `interpolatedValue`, to set `pasteParams.leftMargin` and `topMargin`. The names `v2l` and `v2t` say nothing about this, so I'm renaming them to `offsetLeft` and `offsetTop`. That matches the margins they feed and the existing comment about centring offsets.

This is a pure rename. The expressions, the int truncation order, the gravity, and the `journal_base_width` preference write all stay exactly as they are. The variables are local to this method, so nothing else needs to change. I would still check that no other local in the method already uses those names. No new test is strictly needed. If one exists for this layout path, it should keep asserting the same margins and width for a given `interpolatedValue`, including the truncation behaviour when the leftover size is odd.